Tapping a bus service in the booking list doesn't compile or run properly. The touch listener's callback interface is empty, and the code that works out which row was touched relies on unclear RecyclerView calls that don't resolve. Tapping a row should open that service in the web screen, or in the browser for services meant for it, so the booking list is actually usable and testable.

Right now OnItemClickListener in RecyclerTouchListener declares no methods. Yet BusBook's anonymous listener overrides onItemClick, and the touch path casts the listener to BusBook.ItemClickListener to dispatch. To resolve a touched child to a row, both the gesture callback and onInterceptTouchEvent call a static RecyclerView.L(child) and then holder.e(). It's unclear what those are, but they aren't the RecyclerView API the rest of the project uses. I'll declare onItemClick(View, int) and onItemLongPress(View, int) on the interface, since the gesture detector has both a tap and a long-press branch. I'll also resolve positions through getChildViewHolder on the RecyclerView at hand: the captured recyclerView in the gesture callback and rv in onInterceptTouchEvent. getAdapterPosition gives the row's position, and NO_POSITION is kept when there's no holder.

Every implementer now has to supply both methods, so BusBook's ItemClickListener subclass and its anonymous instance probably need a look for onItemLongPress. A test should tap row 0 and check that the web screen starts with "Red Bus" and its URL. It should also tap row 2 and check for an ACTION_VIEW browser intent.